Our generated selection classes still build their compiled field types through the static helpers on CompiledGraphQL, using _notNull and, in some places, _list. The Apollo runtime we are moving to wants these wrappers built directly as type objects, so these Java selection files should stop going through the helper class. Update DiscountSelections, and every other selections file that relies on the helpers, so they build the same non-null and list wrappers directly. Nullability, field names, fragment conditions and nested selections must stay exactly as they are. Nothing about the parsed shape of a response should change.

DiscountSelections builds several static lists of CompiledSelection with CollectionsKt.listOf. They are __value, __value1, __value2, __onCodeDiscount, __onAutomaticDiscount, __onCustomDiscount and __root. Every required field in them, such as __typename, presentationLevel, code, title and value, gets its type by passing the named type's Companion.getType() through CompiledGraphQL._notNull. Nullable fields would pass the bare type. The value fields then attach their nested selection list, and the CompiledFragment builders add type conditions like "Value" and "CodeDiscount".

The need comes from how these wrappers are built. _notNull is only a convenience that wraps a type in a non-null marker, and the runtime exposes that marker as a class we can construct ourselves. Calling the constructor of CompiledNotNullType directly says the same thing more explicitly. It also stops us depending on the CompiledGraphQL helper class, which we probably want to retire across the codebase.

I could keep the helper and only update imports, but that leaves a dependency we are trying to drop. I could also add a local wrapper method, but that only moves the indirection. The direct constructor is the plainest form and matches what the other selections files need. For DiscountSelections that means swapping the CompiledGraphQL import for CompiledNotNullType and rewriting each _notNull call as new CompiledNotNullType(...) around the same inner type. Every builder chain, the selections(...) calls and the fragment conditions stay as they are. This file uses no list wrappers, so CompiledListType is not needed here.

The edge case that matters is nesting in files that combine wrappers. In the UserErrorSelections variants and RetailDraftOrderUserErrorSelections, the field entry is a nullable list of non-null strings. The order has to stay list outside and non-null inside, which becomes new CompiledListType(new CompiledNotNullType(...)). Getting this backwards would make the list required and its items nullable, which is wrong. Fields that are nullable today, like code in RetailDraftOrderUserErrorSelections and zoneType in TaxRateFieldsSelections, must stay as the bare type and must not gain a wrapper by accident.

The other selections files need the same treatment, each with its imports adjusted. They include TaxRateFieldsSelections, CurrentBulkOperationQuerySelections and UpdatePaymentIntentMutationSelections. In UpdatePaymentIntentMutationSelections the @NotNull annotation on __paymentIntent stays as it is through the rewrite. I still need to check that no remaining file imports CompiledGraphQL only for these helpers. I also need to confirm the two classes are present in the Apollo artifact version we build against, so compilation does not break partway through.

A test should compare the selection trees before and after for DiscountSelections. It should cover field names, and whether each field's type is a CompiledNotNullType wrapping the expected named type or a bare nullable type. It should also check nested selections under value and the fragment type conditions. For the UserError selections, it should confirm field resolves to a list type whose item is a non-null string, and that message is a non-null string. Parsing a representative discount response and an error payload through the operations should give the same results as before.